The KProgressHUD spinner that appears before interstitial ads is set up and driven through calls with single-letter names like a(false), a(2), a(0.5f), a("Ads Show").a() and c(). Nobody can tell from these which one sets the label, shows the HUD, dismisses it, or sets cancellability, speed and dim amount. The HUD handling in MyCreationActivity and the other activities should read plainly and should keep the same behaviour.

Today MyCreationActivity builds its HUD as KProgressHUD.create(...).setStyle(SPIN_INDETERMINATE).a(false).a(2).a(0.5f). Both the confirm-dialog click handler and the back button call progressHud.a("Ads Show").a() and then start a 1500 ms CountDownTimer whose onFinish shows and requests the interstitial and calls progressHud.c(). The overloads differ only in their argument types, so a reader has to guess that the boolean sets cancellability, the int sets animation speed, the float sets dim amount, the String sets the label, the no-arg a() shows the HUD and c() dismisses it. I want the KProgressHUD class to expose descriptive names: setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. Adding aliases alongside the old names would be less churn, but it keeps the cryptic overloads around, so I would rather rename them outright.

Renaming means every call site has to move at the same moment or the build breaks. That covers EditActivity (which uses new KProgressHUD(this) rather than create), FreeCropActivity, ShareActivity, ImageActivity and SplashActivity, each with the same setup chain and show/dismiss pair. The setters must still return the HUD so the chain compiles and the field assignment keeps its type. Arguments stay the same: not cancellable, speed 2, dim 0.5, label "Ads Show". A check should confirm the HUD still appears with that label, cannot be cancelled, and is dismissed in onFinish once the timer fires.